The details screen test only checks the text in the pager's pages. It never checks that those pages get any room on screen next to the banner. On a phone-sized display the banner could crowd out the pager and hide the standby time, and the test would still pass. We want the test to show that at a typical phone size the pages are actually laid out and visible.

Today detailsPagesShowHoursLeftAndStatus sends a sticky battery broadcast, builds BT_Details and asserts the text views: technology, status, plugged and so on. It never checks layout. A screen where the banner takes all the height and the ViewPager collapses to zero would still pass, because the text is set whether or not anything can be seen. Robolectric also lays out at a default configuration, which may not match a real phone. So I am pinning the test to a phone's size with a @Config qualifier of w480dp-h800dp.

Under that size I want two things checked. First, the pager (R.id.pager) has a height greater than zero. Second, the standby text view (R.id.txtstandby) reports a visible rectangle from getGlobalVisibleRect. Checking only the pager height could miss the case where a page exists but its content is clipped off screen. Checking only the text's visibility says less about why it failed. A short comment ties the check to the 480 x 800 phone size. These checks need the Rect and Config imports. The later part of the test, where broadcasts refresh the pages, stays as it is. The layout itself probably needs a look, so that the banner does not take the pager's space at this size.